Several calls in the cart screen, in CartActivity, go through single-letter names: com.rey.material.app.j.c().b(), foodList.a(...), b.d.a.b.b_2.f(this, 90) and toolbarController.a(...). What these calls do is unclear, so the screen is hard to read and risky to change. They should use the descriptive theme-manager, RecyclerView, unit-conversion and toolbar names instead. The cart screen must look and behave exactly as it does today.

Today the cart screen reads the current theme id with com.rey.material.app.j.c().b() in two places. It passes that id to foodAdapter.setIconColorMode. It also compares the id to 0 to choose between the cardBackgroundLight and cardBackgroundDark colours for price_layout. The list gets a SpacingItemDecoration through foodList.a(...), and its third argument comes from b.d.a.b.b_2.f(this, 90). The menu is built with toolbarController.a(R.menu.menu_main). Only the names are the problem. My plan is to call ThemeManager.getInstance().getCurrentTheme(), addItemDecoration, ThemeUtil.dpToPx and createMenu instead. The other activities and CommentFragment are moving to the same names, so the cart screen stays consistent with them.

I keep the fully qualified com.rey.material form rather than adding imports, because that matches how the file already writes these calls. The comparison with 0 stays, since the light/dark branching must not change. Before I rely on dpToPx, I still need to confirm that b_2.f converts 90 dp to pixels. If it does not, the bottom spacing of the list changes quietly. To test this, I would open the cart in both the light and the dark theme. I would check the price_layout background and the adapter's icon colour in each, check that the space after the last item is unchanged, and check that the main menu still inflates.